When a saved meal entry hands out its food item together with the logged amount, only the food values and the amount come through, not which stored food item they belong to. Callers need that id too, so they can refer back to the stored item without a separate lookup.

Right now the entry's foodItemAmount getter builds FoodItemAmount.ById from foodItemId and mellaRenAmount. Whatever ById keeps inside, the property's declared type is plain FoodItemAmount, so callers see only the five values and the amount. The fix is to make the property's type a stored food item with an amount, one that carries the id as well as the values and amount. I build it through the keyed variant, which holds only the amount and reads the id and the values through from the food item on each access. That fits the existing comment that the value is built fresh on each read. I import the food-item-with-id type under the alias FoodItemId, so the foodItemId property and the rest of the file keep their names. The alias is a little unclear to a reader, but it keeps the edit small.

The overridden property has to match its declaration in the interface this DTO implements, probably MellaRenWithFood. That declaration and any code that builds or reads foodItemAmount need a look so their types line up. The use case and DAOs that now take FoodItem.FoodItemId also need checking for places that still pass the older id type. A test should build the DTO and assert three things on foodItemAmount: its id equals the id of foodItemId, its amount is mellaRenAmount, and its name and macros match the food item.